When the device loses network, pages give no sign that they are offline. When the connection comes back, nothing clears that state either. Each activity should show the no-network status over the page while offline and drop it once a network returns, so users know why content isn't loading.

The base activity already owns outermostLayout, which can show a no-network status view, hide the status view, and report whether its status text is the no-network text. Nothing in the base activity ties those calls to the actual connection state, though. The network change receiver probably needs a single method on the activity that it can call on every network change. I'll add a public method to BaseActivity. It reads NetworkStateUtils.getNetworkType(). When that equals NETWORK_TYPE_NONE, it shows the no-network view. Otherwise it hides the status view, but only if the current text is the no-network text.

That guard matters. The same status view probably also shows other load states, such as empty or error, and a blind hide on reconnect would wipe those. A test should check three cases: offline shows the view, online after offline hides it, and online while a different status is showing leaves that status alone. The receiver's call site still needs a look to confirm it reaches this method.